The adapter for match cards is named MatchAdapter2. The "2" says nothing about what the class does, and nothing suggests there is a first version. Give it a descriptive name so readers of the home and heart screens, and of their tests, can tell what it is.

MatchAdapter2 is a BaseAdapter for the match card list. Each row has a photo sized to its aspect ratio, designer info, labels and a favorite count. HomeFragment keeps one in its matchAdapter field next to the ListView. HeartFragment builds one for designerList, and so do the refresh handlers for both screens. The numeric suffix is only noise, so I'm renaming the class to MatchListAdapter. It is a plain rename with no behaviour change: same constructor arguments, same null-matches handling, same fields.

Everything that names the type has to follow. That covers the HomeFragment import and field type, and HeartFragment's field and its two constructions. It also covers the two JSON handlers that replace the adapter, the image, designer and favorite click listeners, MatchFavoriteHandler along with its doc comment, and the nested MatchViewHolder references. The HeartJobsTest helper holds a `before` reference to the adapter to detect when it gets replaced, and it needs the new type too. Beyond compiling, the existing job test should keep passing unchanged. I should probably also search layouts and resources for leftover string references to the old name.